The temperature history card and its duration slider take three long duration arguments whose names do not match what they do. "duration" is really the slider's lower end, "startTime" its upper end, and "stepDuration" both the current position and the chart scale. The helper class they go through is named as if it were about Compose, when it only wraps Duration operations. Some comments also refer to members by unclear names. Anyone reading or calling these functions can easily pass the values in the wrong order. Names and comments should say what each value means, with no change in behaviour.

Today temperatureHistoryNode takes chartData followed by three longs named duration, startTime and stepDuration. It passes them on to chartDurationControlBlock in the same order. There the first long picks the display unit: hours if it is at least one whole hour, minutes if it is at least one whole minute, seconds otherwise. The slider range then runs from the first long to the second, converted into that unit, and its value is the third. In the card's content lambda the code already copies them into locals called minScale, maxScale and scale. That is the clearest sign that the parameter names are wrong: "startTime" is not a time at all, it is the longest allowed chart span.

The cause is naming only. All three values are unboxed Durations passed as long, so the compiler cannot catch a swapped argument. A caller who trusts the names could pass a real start timestamp as startTime and get a nonsensical slider range. I will rename them to minDuration, maxDuration and chartDuration everywhere they appear. That covers the public node, its private restart function and the access$ bridge the recompose lambda calls. It also covers the private slider, its restart function and its own access$ bridge, and the updateScope lambdas that capture them. The helper class becomes DurationInterop, since every call on it (inWholeHours, inWholeMinutes, durationToDouble, durationBox, durationUnbox, durationTimes, durationDiv) is a Duration operation. I will also fix the comment that says the values go through "Duration.K" so it names Duration.toDouble.

An alternative would be to keep the old names and rely on the locals in the content lambda or on doc comments. That leaves every signature misleading, and the recompose and access paths would still pass values labelled duration/startTime. Reordering the parameters to suit the new names is another option, but that would silently break every caller because the types are identical. So the order stays as it is and only the names change.

The dirty-mask bookkeeping must not move. In the slider the minDuration slot still uses bits 0x30, maxDuration 0x180 and chartDuration 0xc00. In the node they use 0x180, 0xc00 and 0x6000. The remembered unit is still keyed on the minDuration slot alone, and the range length on the minDuration and maxDuration slots. I need to check that each groupComposer.changed call and each restart forwarding keeps the same position, so a rename never turns into a reorder. The comments that explain which slot keys which remember block need the new names too.

Other places have to follow. The other files that import the helper class need the new import; the callback that unboxes the scale value into onMaxChartDurationChanged is one of them. A restart lambda that captures these arguments should use the same field names, so its invoke reads minDuration, maxDuration, chartDuration in order. Nearby cleanups fit the same goal. One is naming the TemperatureHistoryContent recompose helper for what it does. Another is replacing the unclear "MathKt.c" in a comment with roundToInt. A third is giving the remembered callback locals meaningful names. Other callers of temperatureHistoryNode probably pass positional arguments and need no change, but I should still look at them.

A test should pin down the mapping. With a minDuration of some minutes and a larger maxDuration, the slider should show minutes. Its range should start at minDuration and end at maxDuration, and its value should equal chartDuration. Moving the slider should call onChartScaleChanged with the boxed Duration for the new position. A recomposition driven through the restart path should reproduce the same range and position, which shows the forwarding keeps the order.